The home feed view holders don't compile. They import generated data-binding classes from a bare `databinding` package and call explicit setter methods. The module's bindings are generated under the app's own package. These holders need to build against the real generated binding classes so the recommendation banner card renders its title and description again.

RecommendTitleViewHolder2 takes an ItemBannerCardBinding imported from a top-level `databinding` package, but the module's bindings live under com.dalsalor.zerohly.databinding. The import does not resolve, and nothing in the holder compiles. The logic itself is fine. The title is shown only when data.title is non-empty and showTitle equals exactly 1. Otherwise layoutTitle is set to GONE, and desc is always set from data.descbe. I keep that condition as it is and only fix the references. I switch the setTitle/setDesc calls to Kotlin property syntax (title, desc), the way generated binding variables are normally used from Kotlin.

The same wrong import appears in the other holders, CardPagerAdapter, and HomeRecommendAdapter, which also uses a differently named ItemCardGameBinding2 in place of ItemCardGame2Binding, so they all move together. A test should check that the title layout becomes VISIBLE only when the title is non-empty and showTitle is 1, and GONE otherwise, for example with showTitle 0 or an empty title.